In the trends widget, the divider meant to use a minimum height looks exactly like the ordinary weighted divider, so the item spacing is wrong. The two divider kinds should render differently, so the widget's list of trends is spaced correctly.

Inside the buildViews callback in TrendsWidgetRemoteViews3, two divider RemoteViews are created: dividerViews and dividerViewsMinHeight. Both are currently inflated from R.layout.trends_widget_item_divider_weight_1, so whatever spacing the min-height variant is supposed to add never happens. The name clearly signals a different layout. It looks like a copy-paste slip. The weighted divider is used when the container has no trends, and that path looks correct. The fix is to inflate dividerViewsMinHeight from R.layout.trends_widget_item_divider_min_height.

I am not changing where each divider is passed to addView. The only problem is which layout gets inflated. I still need to confirm that the min_height layout resource exists and defines the intended minimum height. I should also check which branch actually uses dividerViewsMinHeight, so I know which widget state shows the difference. A test, or a look at a rendered widget, should confirm that in that state the divider gets the min-height layout and the weighted divider remains in the other state.